The add-plan screen code is full of noise that makes it hard to read and triggers IDE warnings: multiplications by one, divisions by one, casts of literals that already fit a byte, and temporary variables used only once. The same clutter appears across the settings and adapter code. We want this code tidied so the conversions from millivolt and milliamp values to displayed volts and amps, and the bytes of the outgoing command frame, read plainly. Nothing the user sees and no byte sent to the charger may change.

AddActivity converts raw millivolt and milliamp readings into the defaults, minimums and maximums of the voltage and current choosers. Every conversion is written as `1.0f * value / 1000` (once with `1000f`) or `1f * value / 1000`, formatted with `%.2f` or `%.02f` under Locale.ENGLISH, and parsed back with Float.valueOf. The Eneloop break-in case computes `out = in * 2 / 1.0f`. The command builder writes `(byte) 0x0f` and `(byte) 0x11` into the first two slots. The naming code stores System.currentTimeMillis() in a local only to pass it to Calendar.setTimeInMillis.

None of this is wrong. It is noise that IDE inspections flag, and it hides what the code does. The `1.0f *` prefix was there to force float arithmetic, but that only matters if the operand is an integer. Where the operand is already a float, such as the result of `Float.valueOf(info.in_stop_voltage)`, the prefix does nothing and dividing by 1000 is already float division. Dividing by `1.0f` is a no-op because `in` is a float assigned from Float.valueOf. Literals like 0x0f and 0x11 are compile-time constants inside byte range, so Java narrows them without a cast.

The one real risk is `min / 1000`, `max / 1000` and the Constant tables such as li_storage_vol_default, in_keep_voltage_ly_default, on_keep_voltage_ly_default and over_keep_voltage_ly_default. If any of these is an int or an int array, dropping `1.0f *` turns the expression into integer division, and a value like 3650 becomes 3 instead of 3.65. Before I simplify, I need to check the declarations of min and max in each setup method and the element types of those arrays. The cleanup only keeps behaviour the same where they are float. Where one turns out to be integral, I will keep a float literal divisor such as `1000f`, as the in_keep_voltage default already uses, rather than lose the decimals.

I am not changing the format-then-parse pattern. Rounding through `%.2f` and Float.valueOf gives the chooser values snapped to two decimals, and Locale.ENGLISH keeps the '.' separator that Float.valueOf needs. Replacing it with a different rounding method could shift a value by one step at the edges. That would be a behaviour change, not a cleanup. The `%.02f` spelling in the voltage-type handler stays as it is too, since it formats the same way.

The same tidy-up belongs in the neighbouring code. SettingFragment wraps a float in `new Float(...)` before formatting, casts byte literals in restoreFactory, restoreCalibrationData and save, uses a needless local in getTag, and applies Math.floor to a result that is already an int. The int-division and modulo results there come out the same without floor. Tools.func builds a redundant Double and String, and voltageFormat casts a float to float. The battery adapter and BatteryInfo.setMode cast the result of DeviceUtil.getModels(...).get(...) to String. That cast is redundant only if getModels returns a String-typed list, which I should confirm.

A test should check behaviour, not shape. For a given SetBatteryInfo, the chooser defaults, minimums and maximums must be the same two-decimal values as before. In particular, a millivolt reading like 3650 must still come out as 3.65 and not 3.0. The 40-byte command frame must be identical, including its checksum, as must the 20-byte frames from SettingFragment. An input of 11.5 must still give the high and low bytes its comment describes. The Eneloop break-in output current must still be exactly twice the input.